The hand-written view-binding classes, including TabGalleryViewHolder_ViewBinding, look up their views through a helper imported as unnamed.ViewFinder. They should use ButterKnife's own lookup helpers instead. Each class says it implements ButterKnife's Unbinder but has no unbind method. These bindings should build cleanly against the ButterKnife library the project already uses, and still fail loudly when a required view ID is missing.

Right now the TabGalleryViewHolder_ViewBinding constructor fills mRoot, text, imageView and closeSingleTabBtn. The calls are findRequiredView and findRequiredViewAsType on ViewFinder, imported as unnamed.ViewFinder, and each passes the source view, the R.id, a "field '…'" description and, where needed, the class to cast to. The class declares Unbinder but defines no unbind(), so it does not satisfy that interface as written. The clean fix is to switch the import to butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType probably match the argument order used here, which would leave the call sites alone apart from the receiver. Writing a second local helper would just duplicate what the library already provides.

I'll add an empty @Override unbind(). Nothing here needs clearing, and the comment says mRoot and closeSingleTabBtn stay plain Views. The same swap and stub are needed in PuffinToolbar, the NoConnection views, AddShortcutFragment, EditUrlFragment and any other binding still importing ViewFinder. Tests should check that the fields bind when every ID is present, and that a missing ID throws a message naming the field.